WordSlot's fields are misnamed. The field called `row` actually holds the word's direction, and the field called `length` holds its row. Anyone reading the table model or the compiler is misled by this. The fields should be named for what they hold, so the puzzle table's direction filtering and code-name column read correctly.

In PuzzleTableModel, the first column passes `wordSlot.row` to `CrosswordCompiler.getCodeName`. The visible-rows filter also compares `wordSlot.row == direction`. Both work only because WordSlot stores the direction in `row`. The compiler even carries comments explaining that the row lives in `length` and the direction in `row`. I'm renaming the WordSlot fields so that `direction` holds the direction and `row` holds the row. The old `length` field goes away, and the constructor now takes (word, direction, column, row). A plain rename lets every reader use the honest name. The alternative is adding accessors over the misleading fields, which would leave the trap in place.

In this model, both uses switch to `direction`. The sibling table model needs the same edit, and so do the compiler's `placeCandidate`, the slot-position update loop, and the `writeWord`/`attachWord` calls. `compareTo` orders by `direction` under the new name, which is the same field it compared before. Every `new WordSlot(...)` call site probably needs checking for argument order. A test should filter rows by each direction value and confirm that column 0 shows the code name for that direction, not for a row number.